Several Robolectric test classes each write their own teardown, and they drift apart. Some stop the server only when it is non-null. Some clear the vbc.server property only inside that null check. DashboardTest never resets DataPresenter at all, so its state can leak into the next test. Two classes also carry identical private copies of the snackbar-collecting helper. I want one shared teardown that always fully resets process-wide state, plus one shared way to read snackbar messages.

Right now each tearDown stops the FleetServer, clears the "vbc.server" system property, calls TestHost.resetPreferences() and often DataPresenter.reset(), but the details vary by class. BackgroundJobsTest clears the property only when a server exists. DashboardTest never resets DataPresenter. OtherScreensTest, DashboardTest and VehicleScreenTest call server.stop() with no null guard. That drift is how one test's leftover state leaks into another. I'll move the sequence into a static method on TestHost that takes the server. It stops the server only if it is non-null, then always clears the property, resets Preferences, and resets DataPresenter. Every class ends up with the same, strictest teardown. TestHost has to import DataPresenter. LoginFlowTest and IDPLoginTest can drop their now-unused import of it. Other test classes probably need the same check.

The snackbar scan is identical in DashboardTest and OtherScreensTest. It idles the main looper, walks the root view tree, and collects the text of every view whose id is Material's snackbar_text. I'll move it into TestHost as a public static snackbars(View) and keep the recursive collector private. Call sites become TestHost.snackbars(...), and the per-class copies go, along with any imports they leave unused. The existing assertions in both classes should pass unchanged. Running the suites in one process would show that state no longer leaks between classes.